FragmentComponentImpl claims to be a fragment component builder, but it cannot actually receive a fragment or produce a fragment component. That leaves the fragment injection chain incomplete. It should implement Hilt's FragmentComponentBuilder contract so that fragments can be bound and then injected through the main fragment injector.

Today FragmentComponentImpl implements a FragmentComponentBuilder imported from a `component` package. Its constructor only stores the singleton, retained and activity components, and nothing in the class accepts a fragment or returns a built component. The sibling classes are moving to Hilt's internal builder interfaces. ActivitySubcomponentImpl now gets activity(...) and build(), and ViewModelCImpl now gets savedStateHandle(...) and build(). This class should follow the same shape: switch the import to dagger.hilt.android.internal.builders.FragmentComponentBuilder, add fragment(Fragment), which stores the fragment and returns this for chaining, and add build(), which returns a FragmentComponent.

For build() I'll return a new MainFragmentInjector using singletonComponent and activityComponent. That matches how the other builders hand their stored components to the concrete implementation. MainFragmentInjector probably still needs a check that it really satisfies FragmentComponent. Its constructor also needs to accept exactly those two arguments, since that file's constructor signature isn't in front of me. The `fragment` field is assigned but never passed to the injector, which may matter later. A test should confirm that fragment(...) returns the same builder instance and that build() yields a MainFragmentInjector wired to the same singleton component.